Several UI test classes each carry their own copy of the same "scroll whichever lazy list holds this text" routine. The copies have drifted: some match the text exactly, some by substring, and one uses a different loop form. A single shared helper is wanted in the common test support so that every test scrolls to off-screen rows the same way.

Today AssistantTest, StudyToolsTest, SettingsTest, ChatTest and ServicesTest each collect every node that has a scroll-to-node action. They try performScrollToNode with hasText on each node in turn and swallow failures with runCatching, because the home screen has more than one list and only one of them holds the row. ChatTest does this inline. AssistantTest uses firstOrNull over a range, while the others use indices.any. Some pass substring = true and some do not. I am putting one extension on ComposeTestRule next to waitForText in the shared file. It takes the text and a substring flag that defaults to false, so both existing uses keep their meaning.

I am not making it wait or assert, because it returns nothing and callers like SettingsTest and ServicesTest already follow it with waitForText. If no list holds the text, it silently does nothing, as it does now. The copies in the test classes become one-line delegations, and their unused hasScrollToNodeAction and performScrollToNode imports go away. The existing tests that scroll to rows such as "Se déconnecter" are enough to check that behaviour is unchanged.